The drawer items no longer compile. They read their typeface through an app-config accessor that isn't there anymore, because the config API was renamed across the app. Drawer entries should keep using the app's configured custom font. Callers also need a simple way to show a count or badge text on an item.

DrawerItem's setup chains the text colour, selected text colour and selection colour, then calls withTypeface using getDrawerItemStyle() from the app config. Many AppHolder service accessors are being renamed in this same sweep, for example getImprintPageId becoming getImpressumPage and getHttpClient becoming getSessionStore. The config now exposes the font as getCustomTypeface(), so I point withTypeface at that and leave the colour calls unchanged. I still need to check that getCustomTypeface returns the type withTypeface expects, and how it behaves when no custom font is configured. If it can return null, the drawer library probably falls back to the default typeface, but I haven't confirmed that.

For the badge, I follow the existing setTag wrapper. It calls super.withBadge and casts the result to DrawerItem so callers can keep chaining the project's own setters. Callers wanting a badge then need updating. A test should check that the badge text gets through and that the typeface comes from the config.